When I tap to re-fetch the case summary (either the submit action or the "重新获取案由" button), the old results stay in the list while the new request is loading. Clearing should show an empty list immediately, and the adapter should never hold data out of sync with what is displayed.

Both click branches call showProgressBar(), then mResultBeans.clear(), then mPresenter.getCaseSummery with the reason text. Clearing the backing list without telling mSummaryAdapter means the view still renders the stale rows until the response arrives. If the user scrolls or taps one of those rows meanwhile, the adapter's count no longer matches the list size. With a RecyclerView or ListView adapter, that can throw an inconsistency or index error, or act on an item that no longer exists. The fix is to call mSummaryAdapter.notifyDataSetChanged() right after each clear.

I'm using a full notify rather than notifyItemRangeRemoved because the list is wiped entirely, and any range call would need the size captured before clear(). The presenter callback probably notifies again when results arrive, so that path needs no change. A test should check that after either click the adapter reports zero items before the presenter responds.